In the feedback presenter, the response callbacks name their parameters `lssLoginBean`, even though one handler receives an `LSSRes` and the other a `GongYong`, and neither is a login response. Readers are misled about what each callback handles. The parameter names should match the actual response types, and behaviour must stay exactly as it is.

Both `onNext` handlers in `LssYiJianFanKuiPresenter` take a parameter called `lssLoginBean`. This looks like a name carried over from a login presenter. The first handler receives an `LSSRes` and reads it through `getCode()` and `getMessage()`. It calls `successfankui` on code 200 and `errorfankui` otherwise, and both pass the server message through. The second receives a `GongYong` and reads the public `code` and `message` fields to pick `successsc` or `errorsc`. The name does not match either type, so it misleads the reader. I'll rename the parameters to `res` and `gongYong`, which follow their types. The same kind of cleanup is going into the other presenters and adapters.

The renames are local to each anonymous observer. Nothing else in the class should refer to these names, though I'll check that before I finish. I'm leaving the comparisons with 200, the view calls and the comments alone, so behaviour does not change. There is no new logic to test. A successful compile plus the existing checks that 200 leads to the success callbacks, and any other code to the error callbacks with the server message, are enough.